On the game choice screen, the default tab type is chosen before the tab with id 1000 is dropped. When that tab comes first, the screen starts on a type that has no visible tab. A failed load of game types also fails silently, leaving an empty screen with no explanation. The list header should also appear above the game rows, not only when the list is empty.

In setupTabs I map the game types to tab items and set tabType from the first item. Only then do I loop to remove the first item with id 1000. If the id 1000 type is first, tabType points at a tab that is never shown, so the selection and the data disagree. The fix is to assign tabType after the removal loop, still guarded by a size check. An empty list keeps the previous value. Changing the loop is not the right fix: it breaks right after one removal, so its index handling is fine. A test should feed a list whose first element has id 1000 and check that tabType equals the second element's id.

The onError callback for loading types is empty today. I'll show the message with ToastUtils2.show so the user sees why nothing appears. The sibling mark and group activities get the same toast, and the group activity gets the same reordering. Separately, the HeaderHolder root is passed to adapter.setEmptyView, so it only shows when the list is empty. The comment says it should be the first row above the games, so addHeaderView is the correct call. It's worth checking that the adapter's empty-state handling still looks right with the header present.